When the PrintAfterReceipt option under [Modules] is switched on, a paid sale receipt should also come out on the receipt printer once payment finishes. Today the setting is stored on the receipt but never acted on, so nothing extra is printed. Cashiers who rely on this copy get nothing. A failure of the receipt printer must not undo or block a payment that is already saved.

Today SaleReceipt.pay checks the payments, has the fiscal printer print the receipt, takes the next number, marks it closed and saves it through the engine. It then sends the transaction end to the cashier-event feed and returns the change. The flag set by setPrintAfterReceipt is stored and never read, so the option does nothing. There is also an autoPrint field that setAutoPrint fills and nothing reads. The fiscal printout never asks before it starts, so that switch has no meaning for this receipt. I'll drop the field, leave the override empty and add a comment saying why.

The copy belongs after engine.save and before the event is sent, so the receipt is numbered and stored before it is printed. I'll put the printing in the engine (SaleReceipts), next to the other side effects such as opening the drawer. It will hand the receipt to AppFlags.getPrinter(). A PrintException there is logged and not thrown, because the sale is already final and pay should still return the change. The javadoc on pay needs to mention the step. The payment test should start with [Modules]PrintAfterReceipt=true and catch the log lines of the logging printer. It should check that a non-fiscal printout appears for the receipt's number and the current year, and that the change still reaches the feed.